The EV recharge state factory no longer fits the charging screen it is meant to serve. It builds its UI states against a different shape of EvRechargeUiState, relying on defaulted arguments and bitmasks that this state class does not offer, and it reads the clock through a source and time-zone type the app no longer provides. As a result, the charging screen's view model cannot use the factory and builds its stop-confirmation popup by hand. The factory should produce correct states, subtitles and elapsed time for this screen, so that the screen can take its popup from it.

Today every branch of the state builder creates EvRechargeUiState through a constructor that takes the animation, the title, two booleans, a help-text colour, a reload string and a trailing integer mask (4088, 13816, 16380). withStationInfo and the final help-string step go through copy$default with masks 15879 and 15359. The first boolean carries whether the branch fills the station cells, as a flag for those cells. The second is true only for the stopping branch. The elapsed-time helper takes UTC milliseconds from a DataSource filtered by TimeZoneBase.utc and reads epochMillis.

The EvRechargeUiState the charging screen uses has thirteen plain fields: rawResId, title, helpText, helpTextColor, stopButtonVisibility, stopButtonText, isLoading, and six cell texts from iconResId to tertiaryMetaBodyText. From Java, only its full constructor and a full copy are callable. It also has no field for the station-cells flag. The screen's clock is a DataSource2, which LazyClockProvider now resolves, filtered with Joda's DateTimeZone.UTC and read with getMillis(). The factory matches neither the state class nor the clock, so the view model has been duplicating the popup texts. Once the factory builds, onStopSessionClicked can simply call createPopupModel.

Writing thirteen-argument constructor calls in six branches would bury the differences between them. I prefer one static helper, state, that takes only what varies: animation, title, help colour, refresh visibility, refresh text and loading. It leaves the help text and all cell texts null. The station-cells flag has nowhere to go, so I drop it and let the cells stay null until withStationInfo fills them. That matches the old intent, because the connection-lost, unknown and outdated branches still call withStationInfo only when a status exists. Where a branch had a reload string, the refresh control becomes View.VISIBLE with that text. Where it had none, the control is View.GONE with an empty string. The loading flag stays true only while stopping. The help colour stays LIGHT_GREY only while stopping and VERY_DARK_GREY elsewhere. Whether VERY_DARK_GREY matches the screen's old unset look probably needs a check against the layout.

Java has no named arguments, so both copies spell out every field. withStationInfo keeps the first seven fields and replaces the six cell texts. The final step keeps everything except helpText, which it sets last so it overrides whatever a branch chose. I also replace StringJoiner.join with plain " " concatenation for the station-id and energy texts. The cost text is still "$ " followed by two decimals, and both cost and energy show "-" without a status.

The edge cases stay as they are. The stopping and charging branches call withStationInfo even when the status is null, so those cells show "-", and the elapsed text comes from the helper's null handling. A lastUpdated date in the future gives a negative difference, so hours is not above zero and the shorter format applies. The clock swap must keep the same meaning: current UTC milliseconds minus date.getTime().

Tests should pin down each command status: the animation, title, refresh visibility and text, loading flag and help colour it produces. They should also show that cell texts appear only when withStationInfo runs, and that the help string always wins. The report-an-issue or help-button choice should be checked too. For a fixed clock, tests should cover the "%02d:%02d:%02d" output above one hour and the shorter form below it. Finally, the view model's stop dialog should carry the factory's popup texts.